The process-role detection in the application's startup code has misleading local names. The variable holding the ":DefendService" process name is called scanServicePkgName, the one holding ":ScanService" is called defScanServicePkgName, and both are described as package names when they are really process names. The later DefendService state-polling loop also uses an odd alias, task_list_for_state, for the main process name. Anyone reading or changing which process sets mbMainProcess or mbDefendService can easily misread it. The names should say what they hold, and behaviour must not change.

In the startup path, when the stored version matches, the code takes the current pid and builds three process names from PackageVersionUtils.getMainProcessName(). It then walks getRunningAppProcesses() and, for the entry with our pid, sets mbMainProcess or mbDefendService, or breaks out for the scan-service process. The logic is correct, but the names are swapped. The string ending in ":DefendService" is called scanServicePkgName, and the ":ScanService" string is called defScanServicePkgName. Reading the branch that sets mbDefendService next to a variable named "scanService" suggests the flag goes with the wrong process. The real trouble is the names, not what the code does, so I only rename: mainProcessName, defendServiceProcessName and scanServiceProcessName. "Process" replaces "Pkg" because these are process names that get compared against rai.processName.

I could restructure the detection, for example by matching on a suffix or using a lookup table. That would be a behaviour risk for no gain, and the existing comment about only our pid's entry deciding the role already explains the intent. Keeping each equalsIgnoreCase comparison in the same order, with the same string it used before, is the point. In the polling loop, task_list_for_state is only a copy of pkgName, so I pass pkgName straight to getState and clearTask. I rename nRet to state so the comment about state 1 and state 2 reads naturally. Folding the two-line MyCrashHandler.getInstance()/init into one call is the same kind of tidy-up.

The edge cases are mostly about not swapping anything by accident. Each branch must still compare against the same suffix it did before. The loop must still break on 1 after clearTask, break on 2, and retry on anything else. A test, probably with a mocked ActivityManager, should check that a process named mainProcessName plus ":DefendService" sets only mbDefendService, that ":ScanService" sets neither flag, and that the main name sets mbMainProcess. These are local variables, so nothing outside this method should need to change.